The messaging service imports Firebase's RemoteMessage under the alias PushMessage, so the override of onMessageReceived doesn't read like the SDK signature it implements. The goal is to refer to the type by its real SDK name, with no change in behaviour, so the code is easier to read and search.

Today BrinoNorFirebaseMessagingService imports com.google.firebase.messaging.RemoteMessage as PushMessage and declares onMessageReceived(remoteMessage: PushMessage). This compiles and works, because the alias is the same type. But anyone comparing it with the Firebase documentation, or searching the codebase for RemoteMessage, has to make the link by hand. The KDoc already calls it the Object represented by FCM, and the parameter is already named remoteMessage, so the alias is the odd one out. I'll import RemoteMessage plainly and use it in the override signature. I'm leaving the RxBus as EventDispatcher alias alone, since it is a separate concern.

Behaviour doesn't change. NotificationReceivedEvent is still posted first, before any parsing. An alias is local to its file, so no other file depends on it here. I should still check whether other files use a similar PushMessage alias, for consistency. A compile plus the existing tests, confirming the event still fires on every message, is enough.